DialogOptionsRequest, the Wire message for the dialog history options request, is hard to read and maintain because it leans on helpers with unclear short names: one to get the Kotlin class for the adapter, one for null-safe equality, one to join the toString parts, and an unclear type for the unknown-fields constructor parameter. I want it written against the standard Kotlin runtime and okio names, with ByteString as the unknown-fields type callers pass in. Equality, toString and adapter set-up should behave exactly as before, and sibling message classes should read the same way.

Today the ADAPTER is built with g0c.a(DialogOptionsRequest.class) for the Kotlin class. The constructor takes requestId and an unknown-fields value typed t91. equals compares unknownFields() and then requestId through k18.r. toString collects a "RequestId=" part only when requestId is non-null and joins the parts with gb2.I0(parts, ", ", "TRequest{", "}", null, 56). The behaviour is fine. The problem is that none of these names say what they do. From how they are used, they probably mean getting the Kotlin class, Intrinsics.areEqual, and a joinToString with defaults.

I am replacing each one with its standard form: Reflection.getOrCreateKotlinClass, okio ByteString for the unknown fields, Intrinsics.areEqual, and CollectionsKt.joinToString. For the join I pass the separator, prefix and postfix as today, then spell out the limit -1, the truncation marker "..." and a null transform. The trailing 56 was probably a default mask, so I write those values out rather than keep a call with magic numbers. The imports have to come along. The same swap goes into the sibling messages so they all read alike. One of them, ExternalVariableStartValue, still compares doubles with k18.p, and that one needs its own look later.

The edge cases stay as they are. A null requestId still gives "TRequest{}". Unknown fields still take part in equality, so two requests with the same id can still differ. Intrinsics.areEqual is null-safe, as the old check is assumed to be. A test should pin down toString with and without a requestId, equals when only the unknown fields differ, and that the constructor accepts a ByteString.